In the alert list, the audio item misbehaves. After several audio items are bound, each reset or playback event is handled several times. Pausing doesn't stop the progress bar from advancing. Dragging the seek bar doesn't move it, so seeking jumps to a stale position. After a reset, the clip cannot be played again without rebinding. Media players from earlier binds also seem to stay alive. I want each event handled once for the current audio item, and pause to truly freeze progress. Seeking should follow the user's finger, a reset clip should replay, and old players should be freed.

Right now every time an audio item is bound in `AlertItem`, the bind path calls `MessageBus.subscribe` for `ResetEvent` and `PlaybackEvent` again, capturing that item's binding. The existing comment even admits each bind adds another pair of subscriptions. So after a few binds one event fires `resetPlayer` or `schedulePause` many times, some against stale bindings. The same bind replaces `mMediaPlayer` with a new `MediaPlayer` without releasing the previous one, so native player resources probably pile up.

For the bus, I don't want to keep stacking closures, and I'm not sure `MessageBus` offers an unsubscribe I can use cleanly from here. Since the handler and player are already single fields acting on the latest audio item, I'll follow that model. I'll keep the latest binding in a nullable field and subscribe only once, guarded by a boolean. The lambdas then read that field and do nothing if it's null. I'll update the comment to say the subscriptions act on the most recently bound item. Before creating a new player, I'll release the old one when the lateinit field is initialized.

Pausing calls `mHandle.removeCallbacks(progressTicker(binding))`. `progressTicker` very likely builds a fresh Runnable on each call, so that instance never matches the one that was posted and the ticker keeps running. Caching the Runnable is an option, but it would need to track the binding. `mHandle` is a handler owned by this adapter and recreated per bind, so `removeCallbacksAndMessages(null)` is a simpler fix. It clears whatever we posted on it, in both `onPlayPauseClicked` and `pausePlayback`. I should check that nothing else posted on `mHandle` needs to survive a pause. The delayed seek uses its own separate Handler, so it isn't affected.

The seek bar's touch listener returns true, which consumes the event. The bar therefore never updates its progress, and 100 ms later `seekToTouchPosition` reads an unchanged value. Returning false lets the bar process the touch first, and the delayed read then sees the new position. In `resetPlayer`, `mMediaPlayer.reset()` drops the player back to idle and loses the data source, so play fails afterwards. Calling `stop()` followed by `prepare()` keeps the source and returns the player to a prepared state. `prepare` can throw, for example if the player never got a source, so I'll wrap it in `runCatching` instead of letting a reset crash the list.

A test should bind several audio items and check that one `ResetEvent` reaches `resetPlayer` exactly once, on the last binding. It should also pause mid-playback and confirm the progress stays fixed. Dragging the seek bar should make the player seek to the dragged position. After a reset, pressing play should start from zero. Rebinding should release the previous player.